AppUtil offers several names for the same two operations. getInstalledApps and loadApps both just return getInstalledPackages. isInstalled and matchKeyword both just call isPackageInstalled. Callers pick among them at random, and some still go through PackageUtil. I want one name per operation so the package-check API is clear and consistent.

Right now AppUtil has getInstalledPackages and isPackageInstalled, plus four thin wrappers. getInstalledApps and loadApps forward to getInstalledPackages. isInstalled and matchKeyword forward to isPackageInstalled. The name matchKeyword is especially misleading: it suggests keyword matching, but it only does a contains check on the list. Keeping the wrappers and marking them deprecated would leave the confusion in place, so I'd rather remove them and point every caller at the canonical pair. Their behaviour is identical, so switching callers changes nothing at runtime.

I have to update callers to match. MyOrderwebActivity and MicroWebviewActivity use PackageUtil and move to AppUtil. HelpEarnFragment calls AppUtil.isInstalled. AppItemCallBack calls getInstalledApps. I'll also search the whole project for loadApps, matchKeyword and remaining PackageUtil uses, since any leftover call will fail to compile. A test should pin down that isPackageInstalled returns false for a null list and true only when the name is in the list.